The per-player context in the divine mechanic services holds its session in a field named with a single letter, `s`. Callers in the training, defence, defeat and main service code read `c.s.treino`, `ctx.s.derrotou(...)` and similar, which is hard to read and easy to confuse with other short locals. I want that field to have a descriptive name, and every use updated, with no change in behaviour.

Every class that reaches into the session goes through `Ctx.s`. In this training class that covers three places. The guard rejects a null context or a session already in training before checking the CORPO_TREINO primitive. The TECNICA_USADA hook hands the session to `tecnica`. The hit path hands it to `apanhou` with a KI `GolpeDivino`. `DivinoServico` leans on the field far more heavily: `nivelKit`, `cena`, `dom`, `treinoAte`, `encerrar`, `tirarFila`. The defence and defeat-training classes use it too. A lone `s` hides that this is the `SessaoDivina` and not some string or state. I am renaming it to `sessao`, which matches the Portuguese naming the rest of the code uses, such as `agora`, `jogador` and `cobaia`.

I considered an accessor method instead. But the callers already write other `Ctx` fields directly, like `agora`, `temPos` and `microAntes`, and the session's own fields are assigned through it (`nivelKit`). A plain field rename keeps that style and stays a mechanical change. The declaration in `Ctx` has to change, and so does every reference across the project. The compiler will catch any I miss, but reflective or string-based access would not fail at compile time, so I still need to search for those. There is no behavioural edge case, since the null checks and the order of stamping `agora` stay the same. The existing tests should pass unchanged; at most a test might check that a training session still makes the guard return null.